The request wrapper's signing code has become cluttered and hard to trust. Building the entity string keeps a local variable that only ever holds an empty string, and copies each parameter value into a throwaway temporary. Assembling the signature puts the HTTP method in twice, reading it a different way on the normal path than on the fallback path. The code should be tidied so both paths clearly produce the same signature input, without changing what gets signed.

In getEntityString, `param` is set to "" and never changed. It exists only to be returned at the end, so returning "" directly says the same thing more plainly. Inside the parameter loop, `value1` holds `StringUtils.defaultString(s, "")` only to be passed to `CodecUtils.urlEncode`, so I can put that call straight into the `sorted.put` call. Sorting, the `&` join and the logging when encoding fails all stay as they are.

The part that needs care is the method in the signature list. The try path adds `getMethod().toUpperCase()` and the catch path adds `method.toUpperCase()`. Both should add the same value, and reading the field in both places is simpler. Using `method` without upper-casing it is only correct if the field is already stored upper-case, probably when the wrapper is built. I still need to check the constructor and every setter before I drop the `toUpperCase` calls. If any of them can store a lower-case method, I have to upper-case it there, or the signature changes. A test should sign a request created with a lower-case method and check that the first part of the signature input is upper-case. It should also check that a request with no entity, or one that is not an EntityEnclosingRequest, gives an empty entity part. And it should check that null parameter values still encode as empty strings.